Screen-width lookups are spread across modules, and every call site goes through a helper oddly named `ScreenUtils2`. Callers in the search results grid, home lists, coupon dialogs, area picker and goods pages should all use the standard `ScreenUtils` helper, so there is one obvious place to get screen dimensions and the codebase is less confusing.

In this search results fragment, the goods grid adapter is built once, and each cell is sized to half the screen width from `ScreenUtils2.getScreenWidth(context)`. Other call sites in the home, order, user and goods modules do the same thing. It is unclear why the helper has the "2" suffix. Keeping two similarly named utilities invites people to pick the wrong one. The plan is to point every caller at `ScreenUtils.getScreenWidth` and leave the arithmetic untouched: `/ 2` for the two-column grids, full width for dialogs and adapters. That is simpler than leaving a forwarding alias behind.

The risk is behavioral. I still need to confirm that `ScreenUtils.getScreenWidth` returns the same pixel value as the old method, for example whether either subtracts insets or uses real metrics. Any mismatch would change grid cell widths and the layout width of the `ChooseAreaDialog` window. I also need to find every remaining `ScreenUtils2` reference in the files not yet touched before deciding what to do with that class. A quick check should confirm a half-width cell still measures half the screen width.